Converting a LocalCoinModel into a CoinModel for the add-coin flows depends on ApproveTransactionBuilder. Two entry points are used, build in some places and toCoinModel in others. A transaction-approval builder is the wrong home for a plain model conversion, and the split is confusing. Screens that add a token to the wallet should all get their CoinModel from one dedicated conversion entry point.

Today AddCoinActivity calls ApproveTransactionBuilder.build(mLocalCoinModel) in two places. One is in the repeat check, which passes the result to AddressManager.addCoin when the coin is not a repeat. The other is when it opens AddCoinTipsDialogFragment. CustomTokenPreviewActivity also uses build. AllAvailableFragment uses ApproveTransactionBuilder.toCoinModel instead. All five sites want the same thing, a CoinModel built from a LocalCoinModel. Having them lean on an approval-transaction builder links the add-coin UI to unrelated signing code. Having two method names for the same job invites the two paths to drift apart.

I'll route every site through a single CoinModelConverter.toCoinModel in com.walletconnect and update the imports. I'm not adding a second wrapper around the builder. That would keep the coupling in place.

The risk is that build and toCoinModel may not have produced identical CoinModels. I need to check fields like chain, contract address and decimals, so the activities keep passing the same data into addCoin and the dialog as before. I also need to check whether anything else still calls ApproveTransactionBuilder.build.

A test should convert a representative LocalCoinModel, including a custom token, and compare the result field by field with what the old build path gave.